The gift badge dialog should show with no frame and use the DialogNoBorder style. Today the style is set while the content view is being built, which is too late to reliably take effect. The dialog should consistently appear borderless when it opens.

Right now GiftBadgeDialog calls setStyle(2, R.style.DialogNoBorder) inside onCreateView, just before inflating ui_badge_click_animation. For a DialogFragment, the style and theme are probably read when the dialog itself is created, and that is likely to happen before onCreateView runs. A style set at that point may be ignored or only partly applied, so the frame and theme may not come out as intended. DialogFragment documents that setStyle belongs in onCreate, before the dialog exists.

So I'll override onCreate, call super first, then call setStyle there with the same arguments and the same STYLE_NO_FRAME comment. I'll take the call out of onCreateView so it doesn't run twice or late. Inflation, onInitView and the immediate binding and play stay as they are. I still need to check that YWDialogFragment doesn't create the dialog in its own onCreate or in an override that runs earlier. To test, open the dialog and confirm it has no frame and the DialogNoBorder theme is applied, including after the fragment is recreated.